In WebViewDirFix, tryLockOrRecreateFile opens the lock file but never closes it, so each call leaks a file descriptor, whether the lock is taken or not, until garbage collection runs. The file should always be released when the method finishes, so descriptors do not build up.

Right now tryLockOrRecreateFile opens the file with new RandomAccessFile(file, "rw"), reads its channel, and calls tryLock on it, all inline. Only the FileLock is kept in a variable. The finally block closes the lock if it is non-null, but nothing ever refers to the RandomAccessFile again. So the underlying descriptor stays open until a finalizer gets to it. That happens on the success path, when tryLock returns null, and when OverlappingFileLockException or an IOException sends control to the catch, which recreates the file.

My fix is to hold the RandomAccessFile in its own local, set to null before the try. I close it in the finally after the lock, with its own IOException catch, so a failure closing one does not skip the other. I considered try-with-resources, but I would rather keep the existing explicit finally style than restructure the method. The constructor can throw before the variable is assigned, so the null check matters. A test should call the method repeatedly and check that open descriptors do not grow. It should also confirm the recreate path still works.